Two of the items view model's actions in the action invoker, the one that launches work for the selected entry and the one that opens its detail, still read the old feed state. That state held a feed item and opened a feed-item route by the entry's source id. The items screen now keeps its selection as the signed-in session and person. These actions should act on that selection. The detail action should open the person's detail screen for the account's user guid. Until then, both buttons act on stale or absent data.

Cases 4 and 5 of ActionInvoker both take the receiver as an ItemsViewModel. Today they read `uiState.flow.getValue()` as an ItemsUiState and pull its `feedItem`, a FeedItem. If there is none, both return without doing anything. Otherwise case 4 launches a SuspendingTask of kind 11 with that item in the view model's scope. Case 5 emits a NavigateNavCommand to FeedItemRoute built from `entry.source.id`. The view model's selection now lives in `itemsFlow` as an ItemsState. Its `selected` field is the session-and-person pair, so these cases read a state that no longer describes what the screen shows.

My plan is to read `itemsFlow.flow.getValue()` in both cases and cast `selected` to RespectSessionAndPerson. I keep the null check, so no selection still means no action in either case. Case 4 passes the new object to the same SuspendingTask kind 11. That task's kind 11 branch has to expect a RespectSessionAndPerson now, and that still needs a look. Case 5 navigates to PersonDetail with `session.account.userGuid`, keeping the same NavigateNavCommand arguments (false, null, null, 62).

I cast instead of changing `selected`'s declared type because I don't yet know what else reads it. The cast fails if `selected` ever holds something else, so I should confirm that only RespectSessionAndPerson values are put there. The imports need to swap from ItemsUiState, FeedItem and FeedItemRoute to ItemsState, RespectSessionAndPerson and PersonDetail. A test should pin down three things. With no selection, neither action emits or launches. With a selection, the detail action emits PersonDetail with that person's user guid. The other action starts its task with the same selected object.